When a user shares content items by SMS, the message body currently has a literal "<br>" between items, e.g. "Long haul brochure<br>Cab interior". HTML markup is meaningless in a text message. Each item should appear on its own line, separated by a plain newline.

The SMS share intent built by share.getShareIntent(context, Localizer(), ShareTarget.Sms) currently puts an HTML line break tag between item titles in the "sms_body" extra. The existing test even expects the "<br>" form. The cause is probably that the share text comes from an HTML-oriented template, or from a formatter shared with the email target, where "<br>" makes sense. For SMS that markup is never rendered, so recipients see raw tags. Where that joining happens in the share code still needs a look.

I'll make the SMS path emit a real "\n" between entries instead. I won't strip tags after the fact, because post-processing would be fragile and could also eat legitimate angle brackets in titles. The email text should keep its current form. The test should pin the regex so that "Long haul brochure" is followed directly by a newline and then "Cab interior", with the greeting prefix and the smsto: data string unchanged.